The daily menu and text menu screens build each day's or menu's list through a separate helper class, MenuDataHelper. Other restaurant-kit code goes through a shared utility class that already exposes equivalent section and dish builders. I want these screens to use that shared path so there is one source of truth for how menu items are laid out, with no visible change in the tabs or their contents.

Today DailyTextMenuViewModel loops over menuList and, for each entry, creates an ArrayList of CustomRestaurantData. It fills that list through MenuDataHelper: addTextMenuItems for text menus and addDailyMenuItems for daily menus, both called with -1 as the last argument. It then adds the list to dayMenus and a TabItemData to tabs. The daily tab title comes from getMenuTitle and the text tab title from getName. The helper being called duplicates logic that RestaurantUtils probably also holds, as addTextMenuSections and addDailyMenuDishes. Other files in this same change also consolidate code onto shared types, such as the merchant post models moving to the Feed*Data classes, so this looks like part of a broader cleanup.

I'm swapping only the call targets and the import, and keeping the same arguments, including the -1. The loop and the tab building stay as they are. I'd rather not inline the logic here or keep MenuDataHelper as a thin wrapper, because either choice keeps two places to maintain. What I still need to check is that the RestaurantUtils methods take the same parameter types (TextMenu and DailyMenu) and produce the same item sequence. I also need to check that -1 means the same thing there, which is probably "no limit" or "no position". Once no callers are left, MenuDataHelper may be removable. A test should pin down the item count and order in each day's list for a sample TextMenu and DailyMenu, and check that the tab titles are unchanged.